The stand skill code has a lot of redundant casts. Examples are (int) around the literal 10 * 20, (Double) on attachment reads that are already typed, and (float) around a value that is already a float. These casts make the cooldown, potency and damage lines harder to read. They also make it look as if the types are unsure. Clean them up across the skills and events code without changing any gameplay numbers or behaviour.

In this file, the counter skill sets COUNTER_TIME to 20 and calls applyCooldownAbility with (int)(10 * 20). That product is already an int, so the cast does nothing. The pursuit skill reads STAND_SPECIAL_POTENCY and STAND_ATTACK_POTENCY through a (Double) cast before adding 1. Those reads are already typed as Double, which is probably the attachment's declared type. The same assumption is what lets the events code decrement COUNTER_TIME without its cast, and lets VampirismSkills drop the ArrayList cast on SKILLS. The damage line wraps l.getMaxHealth() / 3.0F in (float). That expression is float division, so the result is already a float, and 20 max health still gives about 6.67.

Removing the casts keeps the same types and the same overloads: int for the cooldown, Double auto-unboxed and reboxed for potency, float for hurt. Behaviour should therefore be identical. I am only removing casts, not rewriting the lambdas or changing the arithmetic. The same cleanup goes through the sibling files: SimpleParticleType casts on BLOOD_PARTICLE with their now-unused imports, repeated ServerPlayer casts inside pattern-matched blocks, and a LivingEntity cast on a source that is already typed as one. The compiler is the main check. A quick in-game test should confirm that the counter still opens for 20 ticks with a 200-tick cooldown, that each pursuer raises both potencies by 1, and that the damage stays at one third of max health.